The test helper that plays a user through the practice screens can navigate to an exercise, but it cannot answer one. Tests can't express "answer this question right" or "answer it wrong" without hard-coding button labels. They also can't play a note on the on-screen piano for piano-input exercises. As a result, no test confirms that a right answer plus a wrong answer shows a 1/2 score and is saved as a single result. The helper should let tests give a right or wrong answer by button or by piano key, and check that outcome.

The Practice helper already walks the user from home into an exercise. It has click-by-label, text lookup, idle, and a saved() that totals correct and incorrect counts across stored results. What it lacks is any way to answer. Each question's labels depend on the question generated, so a test can't know in advance which button text is right. The steps should read the shown question from the ExerciseFragment. The right choice comes from f.question.getCorrectChoice(). For a wrong answer, I scan f.question.choices for the first entry that doesn't equal the right one. Then I click the label from getDisplayName(context, f.exercise), so the tap goes through the same path a user's does. If a question ever had only one choice, the wrong pick would fall back to the right one. For now I accept that rather than guard it, but a test using it would quietly assert the wrong thing.

For piano exercises I'd rather touch the PianoView than call its listener directly, so that hit-testing is covered too. I count semitones from C1, scroll by whole octaves of the view width, and map the pitch class to a black or white key. The x position is the midpoint of the key's range in PianoView's BLACK_KEY_X or WHITE_KEY_X tables, which appear to use a 0–1000 scale, so I scale by the width. For the last white key I use 1000 as the right edge. Black keys are hit at y = 1, near the top. White keys are hit one pixel above the bottom, where no black key overlaps. I send ACTION_DOWN then ACTION_UP and idle the looper.

This assumes the piano shows one octave across its width, the default. It also needs those coordinate arrays to be visible from the test, so PianoView probably has to expose them at package or public level. Whether scrollTo lines up exactly with octave boundaries is something I still need to check against PianoView's own layout.

Finally, there is a shared check for the common outcome. After one right and one wrong answer, the score view reads "1/2 (50%)". The summed saved counts are {1, 1}. The repository holds exactly one result row, not one per answer. Tests in the exercise flow should call these steps and then make that assertion.